The unit test suite has accumulated checks that repeat what other tests already exercise or that only pin trivial defaults, such as MultiBooleanSetting lookups and BindSetting's default key. These add upkeep without catching much. Trim SettingsTest to the settings behaviour that matters, keeping the slider, boolean and mode checks, and leave the suite's remaining assertions passing.

SettingsTest currently ends with groupsAndBinds. It builds a MultiBooleanSetting with two BooleanSettings and checks isEnabled for an enabled slot, a disabled slot and a name that does not exist. It also asserts that a new BindSetting reports -1 as its value, labelled "no key by default". These read as shallow accessor checks rather than behaviour a module depends on, and the same trimming is happening elsewhere. ModuleTest is dropping its name, category and hasBind assertions, AnimationTest its easing endpoint loop, and CombatModulesTest its separate AutoSlab test, whose key-and-message path the AutoFix test still drives. So I am dropping the whole test method rather than rewriting it. Whether the group and bind behaviour is covered elsewhere, for example through saved-config loading, still needs a look before I rely on that.

Once the method is gone, the imports of BindSetting, MultiBooleanSetting and assertFalse are unused and should go, so the file compiles cleanly without warnings. BooleanSetting, ModeSetting, SliderSetting, assertEquals and assertTrue stay, because the remaining tests still use them. The remaining mode test, modeDefaultsToTheFirstModeUnlessOneIsGiven, is unchanged and still checks both the default mode and an explicitly given one.